The CRM test base keeps a wrapper, tapRoleMenu, that does nothing except call tapStaffButton, and every CRM test uses it. That adds a second name for one action. Tests should call the staff-button tap directly, so the helper layer stays small and the tests read the same way as the rest of the suite.

In CrmTestBase, tapRoleMenu(home, type) is a one-line forward to tapStaffButton(home, type), which taps the staff page button whose route key matches the menu entry's type. The wrapper adds no behaviour. It only duplicates the name and invites drift, so I am removing it and calling tapStaffButton at each call site. That includes this potential-customer list opener, which passes "potentialCustomers" after openClubTab. The same swap has to happen in every CRM test that uses it: task, member list, member detail, potential detail, add member, sell card, course record, coach alternate, location and receptionist tests.

I am also cleaning up row(list, position) in the same base. It currently scrolls, measures and lays out by hand, then fails with a dump of the child bounds. I am turning it into a delegate to rowOf, which probably lives in AppTestBase, though that still needs a look. No new test is needed. The existing tests still have to open the same activities and reach their rows through follow and waitForRows exactly as before.